Parameter and loop-variable names in InventoryMenu mislead readers. The loops that register buttons call each element `copy`, but nothing is copied; the elements go into the maps as they are. The fill methods name their menu arguments `listGUI` and `staticGUI`, which do not match the `PagedMenu` and `SimpleMenu` types. I want names that describe what the values are, so the class reads clearly. Behaviour must not change.

Each of the five registration helpers, addFlexibles, addStatics, addLists, addAdditionals and addPlaceholders, loops over its varargs and puts every element into its map keyed by getId(). The loop variable is called `copy` in all of them, which suggests a cloned button is being stored. Each element goes into the map directly, so the name misleads anyone checking whether buttons are shared. fillPaged takes a PagedMenu named `listGUI` and fillSimple takes a SimpleMenu named `staticGUI`. Both methods only read `.inventory` from that argument, so the old "GUI" terms are noise. I'll rename the loop variables to `item` and both menu parameters to `menu`.

This is a rename only, so I leave method signatures and the order of put and fill calls as they are. The lambda in fillSimple already uses `item`, but that name differs from the parameter's, so calling the parameter `menu` creates no shadowing. Callers pass arguments by position, so parameter names don't affect them. The same cleanup probably belongs in the button and menu classes too, for example `toOpen` becoming `inventory` and `set` becoming `line`. Those renames don't need to happen in this class. No new test is needed. The existing fill behaviour is the check: placeholders are filled before statics, and fillPaged returns early when `lists` is empty. Both should behave exactly as before.